Every access to the chat fragment's view model should return the same instance for the fragment's whole life. Late calls made while or after the window is torn down should not build a new view model whose work is never ended or cleared.

Right now getChatViewModel builds a fresh ViewModelProvider over viewModelStore on every call, with a new factory each time. While the store holds a ChatViewModel this probably returns the stored one. But once the window goes, the store is cleared, which ends the view model's work. Any later caller then hits the store again and can either get a brand-new ChatViewModel that nobody will clear, or probably fail outright if the store can no longer be reached once the fragment is detached. The chatViewModel property and Java callers all go through this getter, so they share the same exposure.

I'll resolve the instance once into a private lazy property and have getChatViewModel return it. The instance still lives in this fragment's store, so clearing behaviour stays the same. After teardown, callers get back the old, cleared instance rather than a new one. One edge case remains: if the very first access happens after the fragment has detached, the lazy initializer still touches viewModelStore. Tests should pin down two things. Repeated calls must return the identical object. Calls after the fragment is destroyed must return that same instance and must not create a new one.